MainActivity still relies on the old application-context holder, SampleApplicationLike.AppContext, and the old TopLog location. The rest of the app is moving to TowordsApp and a log sub-package. MainActivity needs to follow along so it keeps compiling and reads the stored "accent" preference through the same application context as everything else.

Today MainActivity imports TopLog from com.brabevel.util. When it starts up, it reads the "accent" cookie through OfflineUtil.getCookie using the static SampleApplicationLike.AppContext. It parses the value with Integer.parseInt inside a try block and falls back to 1 on any exception. The other classes that set and get cookies, such as WordUtil, LoginActivity, LocalSetting and OfflineData, are switching to TowordsApp.getInstance().appContext and com.brabevel.util.log.TopLog. If MainActivity kept the old references it would probably stop compiling once the old holder and the old TopLog path go away. The key matters in particular: WordUtil writes "accent" through the new context, so MainActivity should read it through the same context.

My job here is to point at the moved TopLog package and use TowordsApp.getInstance().appContext for the accent lookup. I leave the parse-and-default logic as it is. I still need to check whether MainActivity imports SampleApplicationLike anywhere that must also be dropped. A quick check should confirm that the accent saved by WordUtil is read back correctly, and that a missing cookie still gives 1.